Our Swing GUI tests each carry a private, slightly different copy of the code that walks a container tree to find a component by type and name. Examples are StartTest's find, RegistrationTest's find that also matches button text, and CheckForUpdatesDialogTest's waitFor and find. The copies drift in behaviour and clutter every test class. I want these tests to share one set of lookup helpers. Each test should read as a short call that says which component it wants, and lookups should behave the same way everywhere.

StartTest keeps a private generic find(container, type, name). It recurses depth-first through getComponents and returns the first child that is an instance of the type. If the name is null it accepts any child of that type; otherwise the child's getName must equal the name. If nothing matches it returns null. The class uses it twice. One call looks up the JTextPane inside Frame.getJTabbedPaneMessages() with a null name, meaning "the first one of this type". The other finds each JToggleButton in the chart container by name: legendButton, logXButton and logYButton. The other GUI test classes carry their own variants, matching by name alone except RegistrationTest's, which also matches button text.

I want one shared helper class in com.selrarex.gui that the tests import statically. Passing null to mean "any name" is unclear at the call site. So I split the one method into first(container, type), for the first match of a type, and named(container, type, name), for an exact name match. Button-by-text matching gets its own button helper, and window waiting gets a window helper. That way neither concern leaks into the component lookup. Once StartTest uses these, its find method and the now-unused java.awt.Component and Container imports can go.

An edge case to confirm in the shared helper is what happens on a miss. The old find returned null, so a missing component only failed later on a dereference. I need to check how named and first report a miss. The StartTest assertions themselves stay as they are: the log text polling, the button texts, and the non-null icon and tooltip checks. So the tests still pin the same behaviour, with the lookups resolving to the same components as before.